The home screen's tour preview text comes from one global, language-keyed app parameter, not from the tour being displayed. The preview should come from the current tour itself, so each tour shows its own preview and stale or mismatched text never appears.

In HomeFragment, the block that builds the tour section sets tourPreview by asking Tracker for a param string. The key is "tour_preview_LANGUAGE", with LANGUAGE replaced by getLanguageToUse(), and the fallback is an empty string. The result does not depend on the tour object this block already works with, even though the surrounding code reads tour.name and tour.getFantasyStandings(). So if the tours change, or there is more than one tour, the preview stays whatever the global parameter says. The fix is to ask the tour itself, through tour.getPreview().

I need to check whether getPreview handles language selection and returns an empty string rather than null when no preview exists. Whatever uses tourPreview later probably treats empty as "no preview", and a null could break that. A test should confirm that two tours with different previews each show their own text, and that a tour without a preview shows none.